When a DTA instance sends its immediate inner response to the client, the request's error number is set to 3 and then always overwritten with the DTA state. A zero state currently erases the error. Also, stopping the instance's run loop from another thread should work reliably.

In the error path of ClientDtaInst, the code first marks the request with setDrqErrNo(3), then unconditionally copies dtaInfo.getState() into the error number before calling clientDtaServiceFlow.sendInnerRsp. When the state is 0, which probably means no specific error, that wipes out the 3, and the client gets a response that looks successful. I only let the state override the default when its intValue() is non-zero, so a real state code still takes precedence and 0 leaves the 3 in place. getState() is probably an Integer, since it goes through intValue(). A null state would now throw inside the try block, just as it could before when unboxing, so that behaviour needs a look but is not new. A test should check that state 0 yields error 3 and that a non-zero state yields that value.

Separately, flag controls the Runnable's loop and is probably cleared from another thread to stop it. Without volatile the loop may never see the change. Marking it volatile fixes visibility without needing locks.